The product tests fake photo picking differently from the insurance tests: MyProductListActivityTest and AddProductActivityTest stage a flat-colour picture and use their own helper, while the insurance tests pick real JPEG pictures from a gallery on the install. Every test suite should pick photos the same realistic way, so that all image uploads are exercised like a real user's.

Today MyProductListActivityTest calls gallery(Color.BLUE) and then photo(edit, R.id.image_cnt1), a shortcut that presumably comes from the products test base. The realistic path is the Gallery provider plus gallery_photo and pick_photo, but those live in OrderInsuranceTestBase, so only insurance tests can reach them. I'm moving the gallery, gallery_photo and pick_photo into AppTestBase so both families share them. I'm changing pick_photo to take the slot view rather than an id, so callers pass edit.findViewById(R.id.image_cnt1), and updating the insurance callers to match. The old colour helpers in the products base probably need to go once nothing calls them; that still needs a look.

Sharing the provider across tests exposes singletons that outlive each application. FileProvider caches the first test's files folders, and SnackbarManager can hold a stale current snackbar. So AppTestBase clears both before each test. The product edit test should still pass: pick a 300 by 400 photo into slot 1, delete image 2, set count 6, save.